The player timeline gives wrong results in two cases. The player list recorded when players take the field changes after later substitutions. For a game not yet ended, the players on the field are missing for tags made after the timeline was built. Both should show who was really on the field.

When an event of type 6 or 9 comes in, the code stores `moveUuids` in `timelineMap` at that time. It does not store a copy. The same list object is probably changed by later substitution events, so the entry recorded earlier changes with it. I'll store the current list and then point `moveUuids` at a fresh copy. That keeps the stored entry as it was at that moment, and later changes go to the new list only.

At the end, the code always puts an empty list at `endTime`, so activity stops there. For a game that hasn't ended, `endTime` is probably 0. The empty entry then lands at time 0. It may overwrite an entry there, and it says nothing useful about a game still running. So I'll add the closing empty entry only when `endTime != 0`. Without it, the last known lineup carries forward to any later tag time.

Tests should cover three things. The stored lineup must stay fixed after a later substitution. An unfinished game must report the current players for a tag after the last event. A finished game must still show nobody on the field at `endTime`.